The dialog fragments call methods with short, unclear names, such as h0() for the host activity, m() to finish a MaterialDialog builder, and i()/w() on the divider builder. They are hard to read and depend on names that may not exist in the libraries' public API. Each dialog should use the normal, readable API calls, and its behaviour should stay exactly as it is now.

In onCreateDialog, DownloadDetailDialog inflates its layout from h0() and stores that same object as mContext. It finishes the MaterialDialog.Builder chain with m(). In initRecyclerView it configures HorizontalDividerItemDecoration.Builder with i(color) and w(). From how they are used, h0() returns the hosting activity, m() builds the dialog, and i()/w() set the divider colour and build the decoration. I replace each with its readable equivalent: getActivity(), build(), color(), and build(). I am not restructuring anything. For example, I leave mContext in place rather than dropping it in favour of requireContext(), because the goal is a straight rename with identical behaviour.

The same pattern appears in CorrectionRateDialog, GenerateDialog, ShareDialog, SendEmailDialog, StudentListDialog, QuickGenerateDialog (which also uses J() for customView), TipsDialog, and AbsentStudentDialog, so they all get the same treatment. The rest of the project still needs a search for remaining odd calls. Behaviour must not drift. Without arguments, mId stays at its default of 0, and setCanceledOnTouchOutside(false) stays. A test should check that the dialog builds with the custom view, ignores outside taps, and that the divider decoration is attached.